The agreement screens and partner list route adapter events through onItemClick using bare integers: 1, 18, 22, 23, 24, and elsewhere 9 and 10. Each screen's switch needs a comment to say what these numbers mean. Readers have to track down the adapter to learn what an event is, and a mistyped number compiles without complaint. I want these action codes to carry readable names shared by the adapters and activities, with no change in behaviour.

Today the affiliate mall agreement screen switches on `what` with literal cases. Case 1 opens a term's detail. Case 23 recomputes confirm from `isAllRequiredTermYn`. Case 22 takes a Boolean from args[0]. Case 24 only syncs the all-agree box. Case 18 shows the summary web dialog. The comment above the switch exists only to decode those numbers. The same five numbers recur in PopAgreementActivity, PaymentReceiptAgreementActivity and MembersShopAgreementActivity. PartnerListActivity also uses 9 and 10. The adapters that fire events, such as AffiliateMallAgreementAdapter calling `listener.onItemClick(18, "")`, must agree on these values by convention only.

I'll give the codes names as constants on OnActionItemListener, the interface every sender and receiver already shares: ACTION_GO_DETAIL, ACTION_MORE, ACTION_REQUIRED_HEADER_CHECK, ACTION_REQUIRED_CHECK, ACTION_OPTIONAL_CHECK, plus ACTION_ORDER_CHANGE and ACTION_ISSUE_CARD. Placing them on the interface keeps them in one spot every implementer can reach. They must be compile-time int constants so they still work as case labels. An enum would force every onItemClick signature and caller to change, which is too broad for a naming cleanup.

Each constant must keep the numeric value it replaces. Otherwise adapters I don't convert here would silently stop matching. The remaining literal senders still need checking and converting, and I should confirm no two names end up with the same value, since that would not compile in a switch. The case bodies and the args contracts stay as they are, including the Boolean in args[0] for the header check. A test should drive each adapter event and assert that the same handler runs as before.